When the session timeout component is configured with seconds as its unit, the countdown looks wrong. The colour of the remaining-time paragraph is picked by comparing a minutes value with a seconds value, so it is usually the wrong state. The client script also gets expireTime in seconds but timeLeft in minutes. Both the colour class and the script should work with consistent units, so that the warning colour and the client-side countdown match the configured timeout whether the unit is seconds or minutes.

Today the renderer rounds the remaining seconds up to whole minutes, keeping the leftover in sobra, and only afterwards builds pClazz by calling getTimeRemaingClass(component, writer, timeLeft, expireTime). By then timeLeft is in minutes, while expireTime is still in the configured unit. With the "sec" unit the ratio is off by a factor of about sixty, so the normal or critical colour is chosen wrongly. The same mismatch reaches the script: the UISessionTimeout constructor gets expireTime untouched but timeLeft in minutes.

For the class, I'll call getTimeRemaingClass before the rounding block and keep the result in a local, then append that local to pClazz. That way both arguments are in the configured unit and the existing ratio logic needs no change. Converting expireTime inside the helper would also work, but it would mean passing the unit in and changing its contract. Because the helper receives the writer, I still need to check that calling it earlier cannot change the order of anything it writes. For the script, expireTime is divided by 60d when unit_time is "sec", so the script gets minutes like timeLeft, possibly fractional (90 seconds becomes 1.5). The minute path stays the same. A null unit already throws in the rounding code, and the new equals call on unit_time fails the same way. I'll update the comments so they state the units.

A test should use the "sec" unit with, say, expireTime 600 and 300 seconds left. It should check that the class matches the half-elapsed ratio, that the script gets 10.0 and 5, and that the minute case is unchanged.